Several Robolectric job tests each walk an activity's fragment managers by hand to reach fragments nested inside tabs, such as pager pages. Each test does it its own way. I want one shared, reusable way for the tests to reach a screen's top-level and nested fragments, so the tests stay consistent and easier to read.

Right now TradeJobsTest copies the activity's top-level fragments into a list and adds each one's child fragments. OrderJobsTest looks a pager page up by its "android:switcher:" tag, first in the support manager and then in each child manager. SettingsJobsTest keeps the HomeFragment it found in an array only so it can search that fragment's child manager later. These are three hand-rolled versions of one walk. I'll put the flattening in Jobs as a static helper that takes a FragmentActivity. It returns the top-level fragments first and then, for each of them, its direct children. It goes one level deep on purpose, because a tab's pager is the only nesting these tests need.

The callers then just filter that list. TradeJobsTest matches on type plus a non-null view. OrderJobsTest matches on tag and returns null if nothing matches, where it used to dereference a null page. SettingsJobsTest no longer needs its home holder. The now-unused ArrayList and FragmentManager imports have to go. The tests themselves should keep passing and still find the nested pager pages, including pages held by a child manager.